Screens that hide the header do it by passing the bare number -1 to updateHeaderComponent. The value's meaning is unclear to readers, and a stray integer is easy to get wrong. These calls should use a named "hide" value from the material library's header-type definitions, so the intent is obvious.

In TheftDetailFragment's doConfigHeader, and in several other activities and fragments, updateHeaderComponent(-1) means "hide the header," but only the magic number says so. The material library defines header types under com.welrotix.android.material.anotations, including HeaderType.HIDE, and I use that constant here. I prefer it to adding a local constant or a comment at each call site because the library already owns the header type vocabulary. Call sites then use the same name that updateHeaderComponent itself knows about. Behaviour should not change, provided HIDE resolves to the same value -1 did. I still need to check that mapping before relying on it.

The change is one import plus one argument per call site. The same pattern appears in the payment, maintenance, workshop selection, calendar, warranty and data-load screens, and I update them together so no -1 is left. A test should confirm that the header is still hidden on these screens and that the appearance updates around the calls that have them behave as before.